The members API interface is missing three calls that the app now needs. One reports app startup, including whether it is the first start. One checks for quality users from a comma-separated list of installed package names. One fetches a common image popup for a scene and an optional room. Separately, callers of bindFriend should get a non-nullable bean type inside the response wrapper, matching how they use it.

Today ApiService declares bindFriend as returning Call<ResponseBaseBean<BindFriendBean?>>, and it has no endpoints for startup reporting, quality-user checks or the common image popup. The callers that need these probably have nowhere to send the requests. I am tightening bindFriend's type argument to BindFriendBean, so the data inside the wrapper is typed non-null. Other API interfaces are being adjusted in the same direction, for example getConfigByName now returns ResponseBaseBean<LiveGameConfigWrapper>. Retrofit does not enforce Kotlin nullability, so a null data field can still reach callers, and call sites should be checked for that.

The new calls follow the conventions already in this interface. appStartup and checkQualityUser are form-encoded POSTs using @Field. The popup is a GET with a required scene query and a nullable room_id, which Retrofit drops from the URL when it is null. The new paths have no leading slash, which matters given the interface comment about how paths join the base address. The response beans QualityUserGiftInfo and CommonImgDialogInfo come from the dialog and startup packages, so those imports are needed. A test should pin down three things: the form field names is_first_start and package_name, that room_id is omitted when null, and the exact relative paths.